When the module sheet generator builds a spreadsheet, the output file stream stays open if anything fails partway through. That includes building the students sheet, creating an assignment sheet, or writing the workbook. Reading the marking scheme XML also opens a file input stream that is never closed, whether parsing succeeds or not. On long-running or repeated runs this leaks file handles. On some platforms it can also leave the output file locked or half-written. Every stream the generator opens should be released on both the success and failure paths.

Right now the generation method opens a FileOutputStream on getSchemeFileName() and then does a lot of work before touching it. It computes the highlight flags from the overview's highlighting string and builds the StudentsSheet. It creates the labeled region and loops over markingScheme.getAssessment() creating an Assignment for each unit. It adds the totals and return-results columns, and only then calls workBook.write(fos) followed by fos.close(). Any exception thrown before that final close escapes with the stream still open. For example, a null highlighting string, a bad student list, or a failure inside createAssignment would each do it. In the unmarshalling method, a new FileInputStream(schemeFilename) is handed inline to unmarshaller.unmarshal and nothing ever closes it, even on success.

For the output stream, I want to keep the stream opened where it is now, before the workbook is built. I'll wrap everything after it in a try with a finally that calls fos.close(). I could move to try-with-resources here too, but that would mean reworking the method's structure more than needed. A try/finally around the existing body keeps the order of operations identical. It only guarantees the close. The downside is that an exception from close() in the finally can mask the original exception. I accept that, since the method already lets IOException out.

For the scheme input, try-with-resources fits naturally. There is already a try block around the unmarshal call with a catch for Exception. I can declare the FileInputStream as a resource in that same try and pass it to unmarshal. The stream then closes on both paths. A missing file still lands in the existing catch, because a constructor failure in the resource header is caught by the catch attached to that try. So the current error reporting is preserved.

The same leak probably exists in the student list reader. StudentInputSheet.openStudentWorkbook calls WorkbookFactory.create(new File(filename)), and I'd switch it to create from an InputStream opened in try-with-resources. POI reading from a File can keep the file handle open for the workbook's lifetime, whereas reading from a stream loads the contents so the stream can be closed immediately. The InvalidFormatException catch still wraps the failure into an IOException. The imports change from File to FileInputStream and InputStream. The output workbook itself is not closed here, and I'll leave that alone.

For tests, I'd force a failure mid-generation, for instance with a marking scheme whose assignment creation throws. I'd then check that the output file can be deleted or reopened afterwards, which shows the handle was released. A normal run should still produce a valid workbook. For unmarshalling, a test should check that a missing scheme file still goes through the existing error path. After a successful parse, the scheme file should no longer be held open.